The marker popup adapter on the location details screen names its map interface, its two callbacks and the marker getters with single letters that do not match the published Google Maps API. The project builds against that API, so this class will not compile against it and the custom popup cannot be attached to markers. Users should again see the usual popup: the place title, plus the details line when there is one.

Today PlaceInfoWindowAdapter implements an interface called com.google.android.gms.maps.f. Its method b receives a marker of type model.d, inflates a view once and reuses it after that. It fills the title from marker.a() and the details from marker.b(), and hides each field when its text is the empty string. Method a returns null. These names are unclear and don't line up with the Maps API. I'll use GoogleMap.InfoWindowAdapter and Marker instead. The method that inflates and fills the view matches getInfoContents. The one that returns null matches getInfoWindow, because returning null there tells the map to draw its default frame around our contents. The two getters match getTitle and getSnippet.

I'm only renaming, so the show/hide rules stay as they are. An empty string hides the field. A null snippet or title is not equal to "", so that field stays visible; I'm leaving that alone here. LocationDetailsActivity probably registers the adapter through setInfoWindowAdapter, and that call still needs a look to confirm it compiles against the real API. Other classes that use the same kind of letter names probably need the same treatment. A test should pin down three things: getInfoWindow returns null, getInfoContents returns the same view on repeated calls, and a marker with an empty snippet shows only its title.